Several methods in PostRepository declare local variables that are used exactly once, on the very next line. Examples are a stub post that is inserted right away, a Retrofit call object that is enqueued right away, and a wrapper that is passed straight to a callback. These one-shot temporaries make the methods longer and harder to scan without adding meaning. I want these spots tidied so each value is used where it is produced. This is a readability cleanup only. Network requests, database writes, ordering and callback results must behave exactly as they do now.

Scattered through PostRepository are temporaries that exist only to be handed on. When a post is missing, a stub Post is built from postId and then passed to postDao.insert. Calls from ntdApi.getRecommendedPosts(id) and eetWebService.getHotTopics() are stored in a local Call and then enqueued with an anonymous ResponseCallback. The hot topics loop pulls body.get(i) into a MenuEntry before calling toHotTopic(i). The link loop keeps the result of AndroidUtils.extractSiteSuffix in a String before adding it to links. The single-post callback converts body.toEntity() and wraps it in PostWrapper through two locals. None of these names is used again afterwards, so they add lines and no meaning.

I'm folding each expression into its single use site. Evaluation order stays identical because every temporary was consumed immediately. The two Call values were never reused, cancelled or stored anywhere. The hot topics loop keeps its index variable i, so each topic still gets its server position. I'm leaving the null guards and the early callback.onResult(null) return untouched. I'm also not touching the raw List types such as finalData and topics or the shadowed data name inside onResponse. Cleaning those would be a separate change with its own risk. Splitting methods or introducing helpers would go past what this cleanup needs.

No callers change, since no method signatures move. If tests exist, they should pin down a few behaviours: a missing post triggers exactly one insert of a Post carrying postId, hot topics are stored in body order with matching indices, empty links are still skipped, and the single-post callback gets a PostWrapper around the converted entity, or null when the body is absent. Beyond that, compiling and running the existing suite should be enough.